Plugin sync and default-plugin installation in DataPluginManager are unreliable. Two callers can start `sync` at once. If an exception is thrown partway through, the syncing flag stays set and every later sync quietly does nothing. One branch of the update path can report success without doing the work. Copying the bundled default plugin out of assets reads it in a single call, so the file on disk can end up truncated. A failed copy also leaves a half-written plugin and an open stream behind. Sync should run one at a time, always recover, report failure honestly, and never leave a corrupt default plugin.

Right now `sync` checks `_isSyncing` and then sets it with no synchronization, so two threads can both see false and both proceed. It only resets the flag at the very end, so any runtime exception in between leaves `_isSyncing` true for good and every later sync returns false. I'll make the check-and-set happen inside `synchronized (this)`. I'll wrap the rest of the body in try/finally and clear the flag there, also under the lock. I'm choosing this over marking the field volatile because volatile alone doesn't make check-then-set atomic. It's also lighter than synchronizing the whole method, which would block a second caller instead of letting it return false straight away. In the update path, `optSuccess` starts out true, and there's an outer condition whose else branch leaves it untouched. So `reload()` can run and success can be reported even though nothing was installed. That branch needs to set `optSuccess` to false.

In the default-plugin copy, a buffer of `pluginSize` gets one `read` call. `InputStream.read` may return fewer bytes than that, so the file can be truncated without any sign of it. If `read` returns -1, the `write` call probably throws. I'll switch to an 8192-byte buffer and loop until -1. `writer` is currently local to the try block, so an IOException leaks it and leaves a partial `_defaultPlugin`. I'll move the declaration above the try. On IOException I'll close the writer and delete the file with `Utility.deleteFile`, and the finally block will close whatever is still open. I set `writer` to null after a normal close so it isn't closed a second time.

Tests should cover several things. Two concurrent `sync` calls should let only one through. An exception thrown inside sync should still leave later syncs able to run. The branch that now reports failure should return false and skip `reload`. An asset larger than one buffer should be copied completely with a matching MD5, and a simulated write failure should leave no `_defaultPlugin` file behind.